The dialog view-binding classes look up their views through `R.ViewIds.*`. The standard Android resource class does not expose view IDs that way; they live under `R.id`. This affects OrderBookingDialog and several sibling dialogs, including the edit, order-accept, export-email, wallet-tip and three-language dialogs. The bindings should point at the real generated view IDs so these dialogs build and bind their fields and click handlers correctly.

Right now OrderBookingDialog_ViewBinding resolves `cl_all_bg`, `common_view`, `btn_cancle` and `btn_sure` through `R.ViewIds`. It does this in both the `findRequiredView` and `castView` calls. The same pattern runs through the other dialog bindings: EditDialog, OrderAcceptDialog, EditExportEmailDialog, OpenCoolcashWalletTipDialog and EditThreeLanguageDialog. Android's generated resource class puts view IDs in the nested `id` class. The IDs these bindings need should live under `R.id`, and `R.ViewIds` is probably not where they are defined, so the bindings need to point at `R.id` instead.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the identifier names as they are. I am not introducing an alias class or a mapping layer. That would keep a nonstandard indirection alive that the rest of the Android tooling doesn't know about. The rest of each binding stays the same: the field names in the error strings, the stored `btnCancleView`/`btnSureView` references, and the `DebouncingOnClickListener` wiring. This includes rows like `ll_selected` in the wallet tip dialog, which has only a click method and no field. Each button ID is referenced twice in the find-then-cast pair, and both references must change together, or the cast error would report a different ID than the lookup.

There are other binding files beyond these, so I'll search the project for any remaining `R.ViewIds` usages and confirm that every referenced name exists in the layouts. A good check is that the module compiles. A good test is to inflate each dialog and confirm that the required views bind without throwing and that the cancel and sure clicks reach `onClick`.